In CircularProgressView, the logging tag constant has the cryptic one-letter name `T`. That makes the Log.i call in clipComplete harder to read and breaks the usual Android `TAG` convention. The constant should have the conventional name, with logging behaviour left exactly as it is.

CircularProgressView declares a private static final String `T` set to "RecordCircularProgressV". It uses that constant as the log tag in clipComplete, where it logs currentClipDuration.startAngle after adding the finished clip to clipDurationList. A single-letter name says nothing about its purpose, and Android code almost always uses `TAG` for this. Renaming is the simplest fix. Inlining the string at each call site would spread a literal around and make later log calls inconsistent, so I keep it a constant.

The tag's value stays "RecordCircularProgressV", so anything filtering logcat by that tag keeps working. The field is private, so nothing outside the class can reference it. Inside the class I update every use of `T`. The Log.i in clipComplete is the one I know about, and I'll search the class for any others so it still compiles. No behaviour changes, so there is nothing new to test beyond a successful build.